Under Robolectric, a callback registered for the default network is never told about the network, unlike on a device. Tests such as NetworkStateTest have to fire it by hand. The test host should behave like a device. Tests that supply their own cities, such as PickerHelperTest, must still see only those cities and none loaded from the server.

Robolectric's plain ShadowConnectivityManager keeps registered callbacks but never calls them. The app therefore never hears that a network is available unless a test calls onAvailable itself, as NetworkStateTest does. I am making the default shadow device-like: registerDefaultNetworkCallback calls onAvailable at once with the active network, and the manual call in NetworkStateTest goes away. How the runner picks up that shadow still needs a look, probably AppTestRunner. The catch is that once the app is told a network exists, it probably starts loading cities from the server. In PickerHelperTest, AppDatabaseTest and CityPickerActivityTest that would mix server cities into the rows each test inserts and checks.

Scrubbing server data inside each test would be fragile. Instead, these classes opt back into the plain ShadowConnectivityManager through a class-level @Config. Then no network is ever reported to the app, it loads nothing, and a short comment explains why. I still need to confirm that a class-level shadow for ConnectivityManager takes precedence over one set by the runner. The existing assertions on province, city and county should pin this down: they must see exactly the test's own cities.